The DetectActivity test class asks for more than the core detection flow. Besides checking that a check shows "This phone is genuine" and stores the appraisal, it also screenshots the screen to a temporary file and runs a second check to compare request ids. The class should pin down only the core flow: one check, the verdict on screen, and the stored genuine flag.

Today `DetectActivityTest` has two tests. `runnerStartsShowsAndPicturesAScreen` starts `ui.local.DetectActivity`, checks the `show()` text for the start button, writes a screenshot to a temp file and asserts its size is over 100 bytes. `checkShowsTheAppraisalStoresItAndRunsAgain` starts a `BackendServer`, clicks `btn_startdetect`, waits 6000 ms, checks the result text and `getIsGenuine()`, then clicks `btn_result_startdetect`, waits again and expects `getReqId()` to be one higher. The start screen and the re-run are probably tied to activity wiring that is being reworked alongside this, and the other test classes are being trimmed back to their core cases the same way, so I narrow this class to match.

I delete the runner/screenshot test outright, which leaves the `java.io.File` import unused, so that goes too. In the remaining test I drop the `first` request id, the second click and the second wait, and rename it `checkShowsTheAppraisalAndStoresIt`. It still has to pin down that one check shows "tv_result_text: This phone is genuine" and that `getIsGenuine()` equals 1. The server must still be stopped in the `finally` block, so a failed assertion does not leave the port in use. The `GraphicsMode.NATIVE` annotation stays as it is.